The neophonish legal screen's registration-success handler still uses the old analytics event path and an older router entry point that relies on an implicit default flag. Other registration and auth success handlers report screen success and route the result with an explicit flag. This screen should match them, so its success is recorded and routed the same way.

Today SuccessHandler.invoke logs successNeoPhonishReg through statefulReporter.onEvent, using the nested AnalyticsEvent.NeoPhonishRegStage. It then calls DomikRouter.handleRegTrack$default with mask 4. That means the false it passes is thrown away and the router's own default decides the third flag. Two things are off. Reporting goes through a different channel than the neighbouring handlers, which use onScreenSuccess with stage values such as NeoPhonishRegStage. The routing flag is also hidden behind a synthetic default call that is hard to read.

I'll switch the import to NeoPhonishRegStage and report through onScreenSuccess. I'll route through the router's handleRegTrackResult and pass the flag explicitly, as NeophonishSuccessHandler and PersonalInfoViewModel do. For this screen I pass true. I still need to check that true matches the old default, so the routing behaviour doesn't change without anyone noticing. Reporting stays before routing. The placeholder comment above the call will then be out of date and needs a look. A test should check that onScreenSuccess fires with successNeoPhonishReg before the router is called, and that handleRegTrackResult gets the same regTrack, the same domikResult, and true.